Colour lookups in the app go through several helpers with unclear or inconsistent names (g9.b, ColorResolver, ContextColorHelper). The OTP resend timer is one caller. Each should use the standard AndroidX colour lookup so every call site reads the same way and the one-off helpers can eventually be dropped.

When OtpCountDownTimer finishes, it sets the counter text, enables mTxtOtpResend and colours it black. It gets that colour from g9.b with the fragment's context. The name g9.b says nothing about what it does. Other classes use different helpers for the same job: OtpVerificationFragment and CustomTabLayout also call g9.b, the spinner adapters use ColorResolver or ContextColorHelper, and DataBindingUtil uses ContextColorHelper. I want one well-known call everywhere, and ContextCompat.getColor fits. It takes a context and a colour resource id and returns a colour int, which matches how these helpers are called.

Here I import androidx.core.content.ContextCompat and switch the resend colour call, keeping R.color.black from com.paytm.pgsdk.R. I still need to confirm that g9.b returns the same resolved colour as ContextCompat. I also need to check whether anything besides colour lookups still uses g9 before removing it. A test should check that the resend view becomes enabled with the black colour when the timer ends.